In the invitation detail screen, tapping follow or unfollow changes the local follow status before the request is sent. If the request fails with a network or server error, the local status stays changed. The screen then shows a follow state the server never accepted. On an error, the status should return to what it was.

In DetailInvitationActivity, currentFollowStatus is flipped before the follow request so that OperFollowEntity carries the desired state. The rule is that -1 (not following) becomes 1, and anything else becomes -1. The comment says a failed AResult flips it back in _onNext. The _onError callback of the RxObserver is empty, though. A transport or request error leaves the optimistic flip in place, so the next tap sends the wrong target state.

I'll undo the flip in _onError the same way the failed-result path does. If the value is -1 it goes back to 1, otherwise it goes to -1. This is not an exact inverse when the original status was something other than 1 or -1. I'll probably check which values the server returns here. I'll also update the comment to name the error path. Any UI that reflects the status, such as the follow button text, may also need a refresh on error, and I still need to check that. A test should force the follow call to error and assert the status and button match the pre-tap state.